The circular progress ring beside the rate text always draws its progress arc in the same hard-coded pinkish red. Screens that use the ring in other contexts need the arc to match their own colour scheme. Callers should be able to change the arc colour at runtime.

Today the inner CircularProgressBar draws a translucent white full oval as the track. It then draws the arc from -90 degrees, sweeping by progress over max with max clamped to at least 1. The arc's colour is the literal 0xFFFF3B5C, so the only way to change it is to edit the class. I'll store the arc colour in a field on CircularProgressBar and default it to that same value, so existing screens look unchanged. onDraw will read the field. I'll add a setter on the outer RateTextCircularProgressBar, next to the existing progress accessors. Outside code talks to the wrapper, not the inner view, so that is where the setter belongs.

The setter must call invalidate on the inner view. Otherwise the new colour only shows up on the next progress update. I'm leaving the track colour fixed because nothing needs it yet. A custom XML attribute would also work, but the colour probably depends on runtime state, so a plain setter is the simpler fit. Callers that want a different colour still need a look. A test should check two things: the default arc colour stays 0xFFFF3B5C, and after setPrimaryColor the arc is drawn in the new colour without changing progress.